When an ad plays before a drawing is saved, saving afterwards should always store the finished merged picture. It should then show the "作品已保存" toast, however long the merge takes. Today the save seems to count on the merge finishing within a short fixed delay, so a slow merge could lose or corrupt the saved work.

Right now the test waits for the displayed bitmap to change after the ad closes. It then idles a fixed 100 ms and expects the "作品已保存" toast. That encodes a timing assumption: once the merge shows on screen, the save will finish within that short window. The production flow probably starts the save without waiting on the merge, so it works only while the merge is fast. I want the save to follow the merge's completion instead. Simply lengthening the delay would only move the race elsewhere.

The test should reflect that ordering. After the ad closes it idles briefly, then waits until the toast appears. Only then does it assert that the shown bitmap differs from the one before the ad. The existing checks stay. There must be exactly one png in the image path, and its decoded contents must match what is shown. That pins down both the order and that the merged image is what gets written, not an earlier state.